The purchased-ticket screen for ATAC tickets misbehaves in several ways. While the screen is in the background, the QR code keeps refreshing every 29 seconds and fetching new signed data for nobody. Leaving the screen forces the window to half brightness instead of returning to the user's own setting. When an error arrives, the progress indicator stays spinning and the screen stays in its "waiting for activation" mode. Repeated renders can also pile up duplicate countdowns. The screen should stop refreshing when paused, restore normal brightness, and end the loading state on errors.

Right now onPause cancels renderJob and turns max brightness off, but it leaves qrCodeTimer running. The doc comment even says timers run until onDetach, so the 29-second CountDownTimer in setQrCodeTimer keeps firing in the background. Its onFinish calls renderTicket, and for a non-BIT100 ticket that fetches fresh signed data and starts another cycle. That is wasted network work while nothing is visible. I'll cancel qrCodeTimer in onPause and rely on the render done in onResume to start the cycle again. I'll also update both comments to match. I'm keeping ticketTimer's cancellation in onDetach only, because the validity countdown is less costly and the comment should just say which timer goes where.

Neither setQrCodeTimer nor the countdown block (the branch taken when fewer than 6 hours remain) cancels a timer it is about to replace. Both simply assign a new CountDownTimer to the field. If renderTicket runs again while a timer is live, for example after onResume or an early re-render, the old one is orphaned and keeps ticking. It would then update the view or trigger another render. Cancelling the existing field before each reassignment fixes that without any extra bookkeeping.

setMaxBrightness(false) hard-codes screenBrightness to .5f, which overrides the user's brightness rather than releasing it. The correct value is WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which lets the system setting apply again. The KEEP_SCREEN_ON flag is already cleared in that branch.

In the ErrorMessage branch the snackbar is shown but binding.progress is left as it was, and waitForActivation is not reset. So after a failed activation the spinner stays up and the fragment still thinks it is waiting. I'll hide the progress view as INVISIBLE and set waitForActivation to false there. How other parts of the code react to waitForActivation still needs a look to make sure resetting it there is right.

Tests should check a few things. Pausing the fragment must stop further QR re-renders, and resuming must restart them. Two quick renders must leave only one live timer of each kind. After pause, the window's screenBrightness should be BRIGHTNESS_OVERRIDE_NONE. An ErrorMessage state should hide the progress view.